In GCMUtils.registerInBackground, the application argument gets copied into a separate final local, `app_`, just so the background task can use it. The duplicate name is awkward and easy to misuse. The method should read cleanly with a single name for the application while behaving exactly as it does now.

At present registerInBackground takes a plain BaseApplication parameter `app` and then copies it into `final BaseApplication app_`. The anonymous async task needs a final reference to capture, and it uses `app_` when it calls storeRegistrationId and sendRegistrationIdToBackend after obtaining the regid. The copy exists only because the parameter is not final. So there are two names for one object, and an odd underscore-suffixed one is what the background code actually uses.

The cleanest fix is to declare the parameter itself final, drop the `app_` local, and have the task call storeRegistrationId(app, regid) and sendRegistrationIdToBackend(app, regid). Adding final to a parameter does not change the method signature for callers, so no call sites need editing. Behaviour stays the same: the store-then-send order and the IOException handling are unchanged. The `gcm` fallback pattern could get similar cleanup, but its local has a real purpose. No new test is needed beyond confirming that registration still stores and sends the regid.